When storage permission is granted for dock blur, the listener should show the dock blur strength slider in the dock category when blur is turned on, and remove it when blur is turned off. It should then set the blur switch to match. Today it calls members on the dock fragment (dockCategory.add, dockKey, dockBlurSwitch) that don't fit the fragment's accessors, so this step is fragile. It should behave the same way the app drawer's blur listener does.

Once permission is granted, the listener casts enabledValue to Boolean and calls fragment.dockCategory.add(fragment.dockKey) or remove(fragment.dockKey). Only after that does it set fragment.dockBlurSwitch.isChecked. The add/remove calls are not the PreferenceCategory addPreference/removePreference API. They also pass a key, not the blur strength preference. Other code reaches the dock fragment through getDockBlurSwitch() and getDockBlurStrength(), for example DockSettingsListener now enables getDockBlurStrength(). The drawer listener also moves to getDrawerCategory(), getDrawerBlurStrength() and getDrawerBlurSwitch(). So the fix is to use getDockCategory().addPreference/removePreference with getDockBlurStrength(), and getDockBlurSwitch() for the checked state. The fragment probably still needs a check that getDockCategory() exists.

I keep the same order: first update the category, then the switch. I also keep the Boolean cast, which throws ClassCastException for any other non-null value and NullPointerException for null. A test should grant permission with true and check that the strength preference is in the dock category and the switch is checked. It should then do the same with false and check that the preference is gone and the switch is unchecked.